When I remove one lock from its settings screen, the app also forgets my frequently used lock, even when that favourite is a different lock I still have. Deleting a lock should clear the frequently used lock only when it is the lock being deleted.

After a lock's key is removed and the keys are refreshed, the code clears the PARAM_FREQUENTLY_USED_LOCKER preference whenever PreferenceUtils.getString returns a non-null value. The fallback passed in is "", so the check probably always passes, whatever lock is stored. Every deletion therefore wipes the favourite, including one that names another lock the user still owns. I need to compare the stored value with the ID of the lock being deleted.

I take lockerKey.getLockerId() and call equals on it with the preference value. A null stored value then gives false instead of throwing. This assumes getLockerId() itself is never null, which still needs a look. I also need to confirm it holds the same ID string that was written into the preference and matches lockId. A test should cover two cases: deleting the favourite lock clears the preference, and deleting any other lock leaves it unchanged.